Visibility calls across the goods-detail view holders and several adapters and listeners pass bare integers: 8 for gone, 0 for visible. Readers must decode them, and comments exist only to explain them. Each call should say outright which visibility it sets, with behavior left exactly the same.

In BrandViewHolder the constructor looks up five section layouts: name, size, detail, brand and buy. It then calls setVisibility with 8 on four of them and 0 on brandLayout, so only the brand section shows. The comment above those calls has to explain the numbers. The same pattern appears in the other holders and in OfflineLookbookAdapter, StrategyAdapter, ShopItemClickListener and GrabLookbookWebClient. I'll replace the literals with View.GONE and View.VISIBLE. Their values are the same integers, so rendering does not change.

A shared helper that toggles the five sections is tempting, but it is a bigger refactor than a readability fix needs. Each holder sets a different single section visible. For every file touched, I have to check that View is imported. GrabLookbookWebClient needs android.view.View added, and the others probably need the same check. There is no behavior to test beyond the build compiling. A spot check that each holder still shows exactly its own section is enough.